Status and error codes for tasks and exceptions are scattered through the app as bare numbers like 0, 50000, 30000 and 100000. Readers must rely on comments to know what each means, and copies can drift apart. Every site should use one shared, named set of codes.

In CameraActivity, the save-picture callback compares the result code to a literal 0 to decide between endCamera() and savePictureFailed(). The rotate-and-recompress path wraps any failure in new HztException(100000, -1). Elsewhere the same literals recur. TaskPoolManager and TaskUtil assign 0, 30000 and 50000, and TaskPoolCallback and the account screens compare against them. These codes are defined only by comments such as "50000: task was cancelled, 0: task succeeded". I want them to be named constants on HztException, since that class already carries the code, so callers read STATUS_OK or IMAGE_DECODE_EXCEPTION instead of magic numbers.

This is a pure rename. Each constant must keep the value of the literal it replaces, or branches such as the cancel check and the camera success check change meaning. HztException needs the constants defined. That includes 100000, although ImageDownloadTask still throws it as a literal, which I should probably clean up too. A test should assert each constant's numeric value and check that the camera callback still ends the camera on the success code.